The favourites screen keeps its list of sayings in a local variable named `faglist`. That looks like a typo and hides what the variable holds. It should get a clear, correctly spelled name that matches the feature. Other unclear local names and a misleadingly named setter elsewhere in the app should be tidied the same way. The behaviour must stay exactly as it is.

In `Favorite`, the fragment builds a `List<Clist_2str1int>` called `faglist`. It queries the `favorite` table grouped by `value`, and for each favourite it runs a second query. It adds one entry per returned row, built from the int id, the saying and the author name. Then it hands the list to a `ListAdapter` for the list view. The name `faglist` is almost certainly a misspelling of "fav", and a reader has to work out its meaning. I'll rename it to `favlist` at its declaration, at the `add` call inside the cursor loop, and at the adapter construction. Those are the only uses in this method.

The rename is local to this method, so nothing outside it changes. The queries, the grouping and the adapter wiring stay the same. A quick check is that the favourites screen still lists each favourited saying once, with its author, in the same order.

As part of the same naming pass:
- In `People`, `myarray` becomes `kana`.
- In `Kakugenview`, `fl` becomes `hasImage`, `as2` becomes `am`, and the comment that refers to the flag is updated to match.
- In `Genrelist`, `setTextData1(int)` sets `idnum`, so it becomes `setIntData1`.

Because that last one is a public method, I still need to check for any callers of `setTextData1` and update them, or the build will break.